Many screens (the group and member lists, the meeting and calendar screens, the business card screen, check-in, the drug search rows and the info popups) ask the application object for state and helpers it does not offer. Examples are the signed-in user, the group's member and badge counts, the upload and check-in state, which popups were already seen, and shortened or counted titles. Those callers do not build today. The application should answer all of them, keeping each piece of state for the life of the process, so these screens compile and behave consistently.

Today the application class holds the signed-in user in loginUser, a badgeManager, maintenance and drug search flags, and a plain var userName. It has nothing for the many other questions the screens ask of it. Java callers also want an explicit getUserName() method, and AppEnvironment only has a setter for the joined member count. The need is a set of accessors. The state they return is either already in the class, already in AppEnvironment, or small process-scoped state that nothing else owns yet.

I want the application to stay a thin holder. Wherever the answer already exists, I delegate instead of copying it. getUserData and findCurrentUser return loginUser. The avatar, name, phone and account-lock accessors read fields of loginUser. The three badge counts call badgeManager. isRefreshBlocked returns maintenanceDialogShowing. isRestarting is the negation of AppStartup.isInitialized. isOfflineMode calls the existing network extension. drugDisplayState and searchType return getFilterCondition() and drugSearchMode. The plan-related questions reuse the existing isRestrictedFunction answer and add no rule of their own. setMemberCount and buildTitle go through AppEnvironment. That is why AppEnvironment needs a reader, totalMessageCount, for its joined member count; that name is unclear for a member count, but it is the one the callers use. The rest is new private state with a getter and a setter: pass code, upload, staff name, approve message, current group id, image selection, pending submit, presentation confirmation and area watch. Badge count, badge key, new-notify and offer flag get public reads with private setters.

One JVM detail matters. A Kotlin var userName already produces a getter called getUserName, so an explicit fun getUserName() would clash with it. I rename the property getter with @get:JvmName("userNameValue"), so Kotlin code keeps reading .userName and Java calls the explicit method. defaultPhoneNumber has the same clash with getDefaultPhoneNumber, and I handle it the same way. phoneNumber is a plain alias of it.

Some behaviour is easy to get subtly wrong. buildTitle appends " (count)" only when withCount is set and the count is neither empty nor "0". getSubString cuts at 10 characters when short and at 20 otherwise, and adds an ellipsis only when it actually cuts. currentSession returns the application itself only while loginUser is non-null, and isActive reads isSessionActive(). The check-in state is a single MutableLiveData(false) handed out under both changeLiveCheckInStatus and getReceptionStatus, so observers of either name see the same value. onSearchRequested just records lastUserActionAt.

Other files have to change too. AppEnvironment gains totalMessageCount along with the aliases its callers reach for. BundleKeys gains its instance and the repeat, payload and request-code helpers. clearMeetingDrCache clears app.constants.BundleKeys.cache, so I still need to confirm that cache exists and is clearable. The same goes for the NoticeStatus and AnnouncementCard types the modal bookkeeping refers to, and for isNetworkConnected under jp.syvemex.app.common.extension.

Tests should pin down buildTitle for an empty count, a "0" count and a real count, each with and without withCount. getSubString needs strings of exactly 10 and 20 characters and of 11 and 21. currentSession should be null before sign-in and the application after it. Both LiveData accessors should return the same instance. The mark and is-read pairs for modal messages and campaigns should round-trip. A Java caller should compile against getUserName() and getDefaultPhoneNumber() without a clash.